The focus-switching runnable casts each fragment's `binding` to its generated binding class before using it, and imports those classes only for that purpose. The casts seem redundant and make the code noisier and more fragile than it needs to be. The focus, appbar and keyboard steps should work directly off the fragments' own bindings, with the same null handling as today.

In the `GiftCardRecipientFragment` branch, `vc.binding` goes through `as? FragmentGiftCardRecipientBinding`. Then `appBarLayout.setExpanded(false)` and `etInput.requestFocus()` run via safe calls, and `ViewUtils2.showKeyboard(vc)` runs either way. The `NationalCodeFragment` branch hard-casts with `as FragmentNationalCodeBinding` before calling `etNationalCode.requestFocus()`. These casts only make sense if `binding` is typed more loosely than the concrete class. I expect each fragment's `binding` is probably already declared as its nullable concrete binding type, which would make the casts no-ops apart from null handling. That needs confirming in both fragments before I drop the casts and the two databinding imports.

Without the casts, the gift card branch can use `vc.binding` directly, and the existing safe calls still skip the appbar and focus steps when it is null while the keyboard is still requested. For national code, `!!` keeps the "throw on null" behaviour of the hard cast. The failure becomes an NPE instead of a cast failure, and the "different binding" case can no longer happen. The comments still talk in terms of casts, so their wording probably deserves a look. A test should check that a null binding in the gift card branch still shows the keyboard, and that the national code branch focuses `etNationalCode`.